When a page parse times out in the BaikeBookTag mapper, the parse can keep running on the task's only worker thread. Every later record then queues behind the stuck parse. A timed-out parse should no longer block the records that follow it in the same task.

At the moment setup creates one single-thread executor per task and reuses it for every record. When a parse times out, the timeout handler records the URL as error_url, increments counter2 and calls future.cancel(true). The finally block cancels again. Cancellation only interrupts the thread, though. If the parse ignores interrupts, for example in blocking I/O or a tight loop, it keeps the only worker thread. Each following submission then waits behind it and probably times out as well. So a single bad page can wreck the rest of the task.

A pool with more threads is not the fix, because parses are meant to run one at a time. Instead, after a timeout I call shutdownNow on the current executor and replace it with a fresh single-thread executor. The abandoned thread can linger until its parse returns, and I accept that. The existing comments claim cancellation frees the worker, so I rewrite them to say cancellation may be ignored and a new worker takes over. A test should feed a parse that ignores interrupts, then check that the next record still gets parsed within the timeout.